The survey transaction option click handler, and other screens, call the navigation controller through cryptic single-letter methods (f, l, o, p, n). That makes the code hard to read and review. Use the real NavController API names so intent is obvious, with behavior unchanged.

In the click handler, the "open transaction number" branch reads the current destination through findNavController(...).f(). If that destination is surveyTransactionFragment, it navigates with l(R.id.openTransactionNumberFragment, null, null). The guard is right: it stops a double tap or a late callback from navigating when another screen is already current. The trouble is the names. Nobody can tell that f means getCurrentDestination or that l means navigate(int, Bundle, NavOptions) without looking it up. I'll keep the guard and the arguments exactly as they are and only switch to getCurrentDestination and navigate. I won't restructure the check (for example, catching the exception from an invalid action instead), because the null-and-id check already covers the case where the destination is null.

The same calls show up elsewhere, so the rename has to be consistent across the project. That includes the transaction data and error handlers, the scanning fragments' isFrontSide, and the o, p and n calls that become popBackStack() / popBackStack(id, false) / navigateUp(). A test should confirm that tapping navigates only when surveyTransactionFragment is current and does nothing otherwise.